The test for klcw://game links starts WebGameSchemeActivity directly with a hand-built intent, so it never checks that the system would route such a link from a browser or another app to that activity. It also covers only a single-parameter query. The test should prove that a browsable klcw://game link resolves to WebGameSchemeActivity, and that queries with several parameters reach the game page intact. Otherwise a broken manifest filter or query handling could go unnoticed.

Today gameSchemeLinkPassesItsQueryToTheGamePage builds an ACTION_VIEW intent for klcw://game?invite=7 and hands it straight to Robolectric.buildActivity for WebGameSchemeActivity. It then checks that the started WebGameActivity's BridgeWebView loaded a URL containing index.html?invite=7&t=. Because the activity class is named explicitly, the manifest intent filter is never exercised. If the filter lacked BROWSABLE or the scheme or host were wrong, the test would still pass, even though real links from a browser would go nowhere. I'd rather resolve the intent through the package manager than inspect manifest data. Resolution is what the system actually does.

So I'll add CATEGORY_BROWSABLE to the intent, as a browser would. I'll resolve it with resolveActivity and MATCH_DEFAULT_ONLY, then assert that a ResolveInfo comes back and that its activityInfo.name is WebGameSchemeActivity's class name. After that I start the activity with the resolved component set on the same intent. I'll run this in a loop over two queries, invite=7 and invite=8&level=3. The second one pins down that an ampersand-joined query is passed on whole rather than cut at the first parameter. For each query, the loaded URL must contain index.html?, then the query, then &t=. This needs the PackageManager and ResolveInfo imports. It probably relies on Robolectric resolving activities from the merged manifest, which is worth confirming.